A screen can save a navigation result for the screen beneath it, but nothing reads it back. The screen underneath, such as profile search after its filters or search-input screen closes, cannot get the typed result from its SavedStateHandle. The result should come back as the same typed object, or as nothing when none was saved.

Today SupportUtilsResults only covers the writing side. saveResult puts a result into the SavedStateHandle as a Bundle under resultKey(kClass). The key is built from the simple name alone, so same-named classes share one entry. The screen underneath, such as ProfileSearchViewModel, which now imports profileSearchFiltersResultKey and SupportUtilsResults, has no matching way to turn that Bundle back into a ProfileSearchFiltersResult or ProfileSearchInputResult. I am adding a restoreResult that looks up the Bundle by the same key and rebuilds the object through the class's primary constructor. Each parameter is read by name and type with ArgTypeResolver.readValue, which probably keeps it consistent with how route args are read.

It returns null when no Bundle exists, which also covers a result cleared with null. It also returns null when the class has no primary constructor. Parameter names are assumed present (it.name!!). That holds for constructor parameters, but I still need to check that saveResult writes the Bundle under those same names. I mark it @JvmStatic to match the save side. A test should pin down a save-then-restore round trip that gives an equal object, null when nothing was saved, and null after clearing.